The mapper that turns a new EvmeRen registration into a settings request still passes fields under names that no longer match the request model. Because of the rename, the registration flow does not compile. The request should carry the same data under the current field names.

Right now EvmeRenCreateMapper builds EvmeRenSettingsRequest with argument names like merchantCategoryCode, estimatedMonthlyTurnover, bankAccountId, modulkassa, internetAcquiring, lorririo, agentRefunds and informSbolPayments. The request types probably now use names that match NewEvmeRen and the form data: categoryCode, monthlyTurnover, accountId, connectModulKassa, connectInternetAcquiring, connectLorriRio, allowAgentsRefunds and allowAgentsShareInformation. Named arguments that no longer exist break the build. The view model and ConnectQRPayFragment are being moved to the same naming, so the mapper has to follow. I keep the values exactly as they are (category.code, type.value, bankAccount.id, the boolean flags) and change only the parameter names. Mapping values is not the problem here, so there is no reason to add an adapter or keep aliases for the old names.

The risk lies with the boolean flags. All five have the same type, so if I swap two of them the code still compiles. A mapper test should build a NewEvmeRen with each flag in turn set to a different value from the rest. It should check that every request field gets the right source value, including the category code, the monthly turnover and the bank account id. I still need to check whether the request's JSON serialization names changed along with the property names. If they did, the backend contract is affected.